When sending the BACnet IP settings fails, for example on bad input or a problem building or sending the frame, the app does nothing and gives no feedback. The user should see a failure message so they know the settings were not applied and can retry.

Today sendIPSettingCommand in BacNetSettingsFragment builds the frame: name, location, IP mode, and for static mode four address bytes and two port bytes. It then sends the frame if connected, or toasts please_connect if not. Everything sits in a try block whose catch of Exception is empty, and the doc comment says errors are swallowed with no message. So a failure anywhere in building or sending the frame leaves the screen silent. Malformed address or port text is probably the likeliest cause.

I'll keep the broad catch and show a short toast using the existing R.string.fail resource. That matches the Toast.makeText style the method already uses for please_connect. I'll also update the doc comment. Splitting the handling per exception type would add churn for little gain. One edge case: if the fragment is detached, getActivity() could be null, though the try body already calls getString in the same way. A test should feed an invalid IP or port and check that the fail toast appears instead of nothing.